Three drawing helpers misbehave. drawEllipse fails when radiusX is 0 instead of drawing nothing. When the view reaches the end, the slider thumb overruns the bottom of its track by a pixel. The highlight band is drawn too wide because its width grows with its x position. Each should draw exactly the intended shape so the UI renders cleanly at any position and size.

drawEllipse uses a do/while, so the body runs once before column is checked. With radiusX 0, column steps from 0 to 1, and the next line divides by radiusX, which is zero, so it throws. Testing column at the top of the loop instead means radiusX 0 draws nothing. For any nonzero radius the first step runs just as before, so radius 4 with height 10 still gives columns 7, 5, 3 and 1, and negative radii still step toward 0. I'll change the javadoc to say radius 0 draws nothing, not that it is forbidden.

In drawSliderTrack the thumb starts at y + 1 and the normal height is scaled by height - 2, so the track interior probably ends just before y + height - 1. Stretching the end-of-view thumb to y + height - thumbY overruns that by one pixel. It should be y + height - 1 - thumbY. The highlight helper passes x + width as the fillRect width, so the band gets wider the further right it is. It should pass width alone. Other classes carry copies of these same routines and need the same fixes. Tests should check that radius 0 draws nothing and does not throw, that the 7/5/3/1 column heights hold, that an end-positioned thumb stops at y + height - 1, and that the highlight width is columns * 50 whatever x is.